Logging calls are spread across several packages and class names. Some code uses Logger.d from com.MelviRex.logging, and other code imports AppLog from com.MelviRex.util or com.MelviRex.logging. Every class should log through the single AppLog in com.MelviRex.log, so there is one consistent logging entry point to maintain.

This dialog imports com.MelviRex.logging.Logger and calls Logger.d in its back-key handler. Its sibling dialogs, SyncDialog, LocationRunnable and TheaterPickerDialog, do the same. Other classes already use an AppLog class, but it is imported from either com.MelviRex.util or com.MelviRex.logging. The goal is for everything to go through com.MelviRex.log.AppLog. In this file that means swapping the import and replacing Logger.d with AppLog.debug.

I keep the tag "CityPickerDialog" and the message text exactly as they are, so log output does not change. I am assuming AppLog.debug takes the same (tag, message) pair as Logger.d, and I should confirm that signature before relying on it. Every other file that imports the old packages needs the same edit, or the build breaks once the old classes are gone. A grep for the remaining com.MelviRex.logging and com.MelviRex.util.AppLog imports will find them. There is no behavior to test beyond the project compiling and the debug output staying the same.